The claim transfer confirmation screen can be opened without a new owner, when the opening data says no owner UUID follows. Today it still tries to look that owner up, which probably throws, so the screen never opens properly. It should open, show the owner as "Offline Player", and do nothing on confirm, so the claim keeps its current owner. Separately, leaving the permission editor with Escape seems to keep its unsaved checkbox edits, so they return when the same player is added again. Escape should drop them. These paths need tests so neither problem comes back.

In TransferConfirmationScreen, the constructor looks up the new owner's name with method_18470(this.newOwnerUUID) against the client world. It falls back to "Offline Player" only when no loaded player is found. The confirm path does the same lookup on player.method_37908(). When the screen handler is built from a buffer whose flag is false, newOwnerUUID stays null, and both lookups receive a null UUID. That is probably where it fails. I will guard both sites so that a null UUID yields a null player and never reaches the lookup. The constructor then takes its existing "Offline Player" branch.

I could instead refuse to open the screen, or substitute a placeholder UUID. Refusing would hide a state the handler already accepts. A placeholder could be sent to the server as a real owner. The null guard keeps today's fallback label and leaves the confirm logic to its existing checks on the block entity. Confirming should then change nothing. The screen should stay open and the claim's owner should still be the placing player. I need to check that the confirm path really returns early with no new owner and sends no transfer.

The test builds the buffer by hand: anchor position, a double of 0, then false. It constructs the handler and screen with the local player's inventory. It asserts the rendered text contains "to Offline Player?". After pressing confirm, it checks that the screen is still a TransferConfirmationScreen and that getOwner() is unchanged. For the editor, the test checks "Break Blocks" for Alex and sends key 256 (Escape). It then re-adds Alex and expects no boxes checked. Saving must leave Alex with an empty permission set. The code that clears pending edits on Escape lives in the editor screen, and I still need to look at how it tracks them.